Screens that start work through AsyncTask cannot be tested under the Robolectric test host. The host already plays the Android system's part for services, binding, started activities and the main looper, and it drives the app until it is idle. It does nothing for AsyncTasks, so their background work and its results never arrive while the host waits, and a test that expects a result sees nothing. The host should run the app's AsyncTasks as a device would and wait for them before it reports the app idle, so that such screens can be tested like any other.

Host.idle now loops for up to 1000 rounds. In each round it idles the main looper, and when no started intent is pending it also idles each IntentService's mServiceLooper. It returns once the main looper is idle and no started service is waiting. Otherwise it delivers the next intent and goes round again, and after the last round it throws "the app does not become idle". AsyncTask plays no part in any of this. Under Robolectric's paused looper mode, which ShadowPausedAsyncTask probably belongs to, doInBackground runs on the shadow's executor. Host never learns of that work, so idle can return before a task has finished and before onPostExecute is posted to the main looper.

I want the tasks to run on real threads, as they do on a device, and I want Host to know how many are still running. So in the Host constructor, next to setting current, I pass ShadowPausedAsyncTask.overrideExecutor an Executor that increments an AtomicInteger, hands the task to a cached thread pool, and decrements the counter in a finally block, so that a task that throws is still counted as done. Running the tasks inline on the calling thread would be simpler, but it would hide ordering problems and could deadlock a task that waits on the main looper. I also considered paused-mode calls that run queued background work on demand. I chose not to rely on those, because a counter gives idle a direct signal it can poll.

Inside idle, after the service loopers are idled, a nonzero count makes Host sleep for 10 ms and continue, without running the idleness check. When a task finishes, its onPostExecute lands on the main looper and the next round idles it. Since a sleeping round now uses one iteration, I raise the limit to 3000. That gives roughly 30 seconds of waiting in sleep time before the "does not become idle" exception, which is enough for slow tasks and still finite if a task hangs. The InterruptedException from sleep becomes an IllegalStateException. Each Host installs its own executor, so the newest Host's pool receives the tasks, the same way current works. It still needs a look whether Robolectric resets the override between tests. The pool threads are never shut down, but they are cached, so idle ones expire.

A test should start an AsyncTask from a screen and check, after Host.idle, that onPostExecute has run on the main thread with the background result. Another should cover a task that throws, to make sure idle still returns. A chained case, where onPostExecute starts a second task, should also settle within one call to idle.